In the payment collection screen, when a Firebase operation fails, the progress dialog stays on screen forever and the user gets no explanation. Failures should close the dialog and show the error message, so the user knows something went wrong and can carry on.

There are two places in PaymentCollectionActivity that start a Firebase task and attach only a success listener. In the second one, that listener calls AddImageFirebase() and then progressDialog.dismiss(). The first one also dismisses the dialog on success. Neither call has a failure path. So if the task fails because of a network error, a permission problem or a bad upload, nothing dismisses the dialog and the user sees no error. The screen looks stuck behind a modal spinner.

The fix is to chain an addOnFailureListener after each existing success listener. The failure listener dismisses progressDialog and shows a long Toast with e.getMessage(), using getApplicationContext(). The success paths stay as they are. I choose chained listeners over a single completion listener because the success logic can stay untouched and the change stays small. Two edge cases: e.getMessage() can probably be null, and the dialog must not be dismissed twice. A test should force each task to fail and check that the dialog is dismissed, a message appears, and AddImageFirebase() is not called on failure.